The project has its own mutable int wrapper, IntHolder, with a `value` field. It is used where an int has to be shared and changed across call sites. Examples are the box measure policy's running width and height, the interval bounds in the lazy-item setup, and the receivers read by the flow state machine. Kotlin's standard library already ships a wrapper for this, Ref.IntRef, with an `element` field. The wanted outcome is that every one of these places uses the standard reference type consistently, and that measuring and layout behave exactly as they do today.

In the box measure policy, boxWidth and boxHeight are IntHolder instances. They start at the constraint minimums from ConstraintBits.minWidth and minHeight. In the first pass they grow to the largest width and height among the children that do not match the parent. If any child does match the parent, the second pass reads these holders to build matchConstraints. An unbounded side, meaning Integer.MAX_VALUE, gets a minimum of 0. The holders are then passed by reference into MultiPlacement, and their values are passed to scope.layout. They are holders rather than plain ints because MultiPlacement keeps the reference. So the type must stay a mutable box, and I cannot simply switch to primitives here.

I am switching these holders to kotlin.jvm.internal.Ref.IntRef. In this file that means adding the import, constructing with new Ref.IntRef(), and turning every `.value` access into `.element`. The max logic, the Integer.MAX_VALUE check and the arguments to layout all stay the same. The same swap has to reach every other user of IntHolder. The flow state machine casts its receiver and reads `.value`, and the compose utilities build the interval bounds. That code used IntHolder(Int.MAX_VALUE). Ref.IntRef has no constructor that takes an initial value, so those sites become Ref.IntRef().apply { element = Int.MAX_VALUE }.

MultiPlacement's constructor parameters, IntervalHolder's first and second fields, and whoever emits the receivers into the state machine probably need their types changed as well. I still need to check each of those. A cast to Ref.IntRef would fail at runtime if some producer still hands over an IntHolder. Once no references remain, IntHolder can probably be deleted. A test should measure a box with mixed children and check three things. The layout size should be the maximum of the minimums and the non-matching children. The match-parent children should get exact constraints on a bounded side and 0..MAX_VALUE on an unbounded one. And placement should see the final width and height.